Downloading a file by URL misbehaves. When two downloads run at the same time, they can end up writing to or reporting the same file path, because the path is kept in one slot shared by every instance. If a download fails partway, a broken partial file stays on disk. The user is never told anything went wrong. The network stream and connection are also left open after the download. Each download should keep its own target file. A failed download should leave no leftover file and should show the user a short "file cannot be opened" message. Resources should always be released.

Right now the download thread works out a file name from the text after the last slash in the URL. It asks getFilePath for a target path and stores that path in a private static field, downLoadFilePath. Because the field is static, every instance and every running download thread shares it. If a second download starts before the first one finishes, it overwrites the value. The first thread may then open or later use the other file's path. The fix is to make the path a local variable inside the runnable and drop the static field entirely. I'm not using an instance field, because one manager instance could still start several threads. I still need to check whether anything else in the class reads the static field after the download. Removing it would break such code at compile time, so the compiler will flag it.

Failure handling is the second problem. The catch block only prints the stack trace. If the output stream was already opened, a truncated file stays at the path. I'll delete it only when out is non-null. That way I don't remove an unrelated file that getFilePath might point to before anything was written. I'll also post a toast to the main looper using the existing fileNotOpen string through SystemTitleUtil.message. A Toast can't be shown from the background thread. mContext is probably the context the manager holds, and I should confirm it is still valid after a long download.

The InputStream and HttpURLConnection are currently locals inside the try, so the finally block can't reach them. They are never closed. I'll declare both before the try, next to out, and close the stream and disconnect the connection in finally. Each step gets a null check, and the close is wrapped in its own try/catch so one failure doesn't skip the others.

A test should start two downloads of different URLs at once and check that each ends up in its own file. It should also simulate a failure after the output file is created, for example an unreachable URL or an interrupted stream, and check that the partial file is gone and a toast is posted.